The user request form still calls the HTTP transport and the path helper through unclear methods, a single-letter call chain for the POST and an older path-building name. Callers should use the descriptive names so the submission code is readable and stays in step with the helpers.

Right now the fragment builds its endpoint path with PathTemplate.buildPath. It passes the base path plus the segments of pathPattern, after dropping one leading slash. It sends the form with getTransport().e().d(request, formBody), and from that chain nobody can tell that it opens a call and builds a POST. The helpers are probably being renamed to PathTemplate.join, newCall() and buildPostRequest(...). If so, the old names no longer line up, and this caller has to follow them. I plan a straight rename rather than a wrapper that keeps the old names, because two sets of names would only hide which one is current. The arguments, the leading-slash handling and the form parameters (platform, osVer) stay exactly as they are.

Other callers of these helpers probably need the same update, and I still have to check them. A test should pin down that a path such as "/v1/inquiry.php" joined with "/api" yields the same path as before. It should also check that the form still goes out as a POST carrying the URL-encoded body.